Long messages and repeated sends misbehave in the SMS service. A message over 280 characters is split as 140, 140, and then everything else in one third part, however long that part is. It should keep going in parts of at most 140, so 450 characters goes out as 140, 140, 140 and 30. Every part sent also piles up another pair of sent and delivered listeners, so one status report pops up a toast once per part. The user should see one toast per status. Separately, a number typed by hand with no contacts picked is not sent at all, and it should be.

Today onStart cuts a message over 280 characters into substring1, substring2 and substring3, and substring3 is probably everything from 280 to the end. The comment says so plainly: everything past 280 goes into the third part, however long. So a 450-character message sends a 170-character third part. I want to keep the existing 140-character scheme rather than switch to a different splitter, because that would change the part sizes the tests already pin. So for each number I walk substring3 in steps of 140, and clamp the end with Math.min. A remainder of exactly 140 yields one part. The 141 to 280 branch is left as it is.

The toast problem comes from sendSMS, which calls registerReceiver with a fresh anonymous BroadcastReceiver for SENT and another for DELIVERED on every call. With two recipients and three parts, that is six receivers each, all answering the same broadcast. I keep both receivers in fields and register each only while its field is null. That way later parts, and later onStart calls on the same instance, reuse them. Then I unregister them in a new onDestroy. The null checks matter there, because the service may be destroyed before anything was sent, and unregistering a receiver that was never registered would throw. Registering in onCreate would also work, but keeping the registration beside the PendingIntents it answers is simpler.

The activity needs a matching fix. It passes arr_nums as "no.", which is probably null when nothing was picked. It should fall back to the typed field split on ";". Tests should check that 450 characters to one number records 140, 140, 140 and 30. They should check that one SMS_SENT broadcast raises exactly one more toast after a multi-part send. And they should check that a typed "555" with no pick is sent as one two-character part.